In MainPresentImpl's auth-list handling, the local counter is named noAuthed, but it only counts entries whose status is AUTH_CHECKING (waiting for review). The name suggests unauthenticated entries. Give it a name matching what it counts, so future readers don't misread the isAuthing() decision.

The presenter takes the business auth list from result.getData() under "getBusinessAuthList" and walks each BusinessUserAuth. Only the branch where getStatus() equals Constant.AUTH_CHECKING increments noAuthed. Afterwards, if the counter is above zero and mView is not null, it calls mView.isAuthing(). So the variable counts pending-review entries, not unauthed ones. Anyone reading "noAuthed > 0" would likely assume the view gets told the user lacks authorisation, which is the opposite of what happens. I'll rename it to checkingCount at its declaration, its increment and the final comparison.

The rename is the entire fix. Restructuring the loop or switching to a boolean flag would also work, but either would change more than a naming problem calls for. Behaviour stays exactly as it is: same condition, same branch, same view call. The variable is local, so nothing outside this method should reference it. No new test is needed, but any existing test that feeds AUTH_CHECKING entries and expects isAuthing() should still pass unchanged.